When the three-door plans are missing for the current locale, the three-door popup logs the problem and stashes itself. It then keeps setting itself up anyway, and it can still be treated as displayable. It should cleanly stay hidden when its plans are absent, so players never see a broken popup.

In initializeLayout, after the title and close button are set up, plans is loaded with AssetHelper.getPlansWithName. If the list is empty, the code logs a handled exception and calls stash(). It does not return, though, so it goes on to read the ticket count and builds the rest of the layout on an empty plans list. That likely fails or leaves a half-built popup. Nothing about the popup itself reports that it should not be shown either. The parent GenericMiniGamePopup probably checks whetherDisplay before showing it, but I still need to confirm that.

My fix has two parts. First, I return right after stash(), so no setup runs without plans. Second, I override whetherDisplay to return plans.size() > 0, so the display decision follows the same condition. This stops the popup at the point where it is asked to show, which works better than patching each later use of plans. Because initializeLayout assigns plans before any early return, whetherDisplay will not see a null list, as long as it is called after construction. A test should load a locale with no three-door plans and check that whetherDisplay is false and that layout setup stops without an error.